Several classes store a LoggerFactory in a field or parameter called `logger`. This is confusing next to the real per-class `logger` fields that hold a Logger, and it makes code such as `factory.logger.getLogger(...)` misleading. These dependencies should be named for what they are, consistently across the codebase.

In ComputerPlayer.Dependencies, the public final field `logger` and its constructor parameter both hold a LoggerFactory, not a Logger. The same holds in TileImageGridFactory, BoardViewFactory, their Dagger providers, and AiEngineFactory, which already takes a parameter named `loggerFactory` but stores it in a field called `logger`. In BoardView and TileImageGrid this reads as `logger = factory.logger.getLogger(getClass())`, where one name means two different kinds of object. I'll rename the field and parameter to `loggerFactory` everywhere and leave the types alone. An alternative is to inject a ready-made Logger, but that would change wiring and behaviour, and a plain rename is enough.

Dependencies.logger is public, so every place that reads it, probably ComputerPlayer itself and whatever builds the Dependencies, has to be updated in the same pass. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and pass.